The checkout screen opens its dialogs through a mix of entry points: some come from the cart dialog helper under names that describe how they look, and others reach straight into the generic dialog utilities. I want all of checkout's dialogs and the tax popup to be reachable from the cart dialog helper under names that say what they are for, with no change in how any dialog looks or behaves.

Right now CheckOutFragment calls CartDialogs.showTwoButtonDialog for the coupon-removal prompt and showCartValidationDialog for the review-cart prompt. For the oops message it bypasses CartDialogs and calls app.core.ui.common.widget.dialog.DialogUtils.showOopsDialog directly, and the tax popup also lives in DialogUtils. I plan to add thin, purpose-named methods to CartDialogs that only delegate to these existing methods. I keep the old methods in place because other callers probably still use them, and a rename would ripple further than I want. I write the DialogUtils calls and the Amount type fully qualified, so the file's imports stay as they are.

The fragment stores the dialog that comes back from the two-button and validation dialogs in cartCouponRemoveDialog and reviewCartDialog and uses it to avoid stacking dialogs. The new wrappers must therefore return the same Dialog instance. The oops and tax wrappers return nothing. I also need to switch the fragment's call sites over. A test should check that every argument, the listener included, is passed through unchanged and that the returned dialog is the one the underlying method created.